LocationHelper still refers to Play Services location and task types through short, unclear names such as d_2, e_2, i and b_2. It also calls single-letter methods like a(100) and b(10000L). None of these match the public Google Play Services API, so the file doesn't compile against the real libraries, and the Bluetooth plugin code that relies on it can't be built or tested. The class should be written against the documented location settings API, with its behaviour unchanged. That behaviour covers the request settings, when listeners are told location is on, and how status codes 6 and 8502 are handled.

LocationHelper builds a high-accuracy location request and wraps it in a settings request. When asked to check settings, it tells listeners true straight away if the "gps" provider is enabled. Otherwise it asks a settings client and reacts to the task it returns. On success, listeners hear true. On failure, the exception is cast to read a status code. Any code other than 6 or 8502 is dropped silently. For 6, the exception is cast again and asked to start a resolution against the Activity with REQUEST_CHECK_SETTINGS, and a SendIntentException is only logged. All of this is written with names like c_2.a, d_2.a_2, i, b.a.a.a.f.d_2 and common.api.b_2 that don't exist in the published Play Services artifacts. That is why the class won't build.

The job is a mapping from each unclear call to the documented API, keeping the meaning of each call intact. The settings client factory becomes LocationServices.getSettingsClient. The static request constructor becomes LocationRequest.create(). The three setters take some care because two of them share the name a. The call with an int argument (100) is the priority. The long call of 10000L is the interval and the long call of 2000L is the fastest interval, so they map to setPriority, setInterval and setFastestInterval in that order. The builder calls map to addLocationRequest, build and setAlwaysShow. I keep their existing order and the existing comment about configuring the request before build(), and update only the method name the comment refers to.

On the task side, the client call becomes checkLocationSettings and returns a Task. The two overloaded a calls split into addOnSuccessListener with an OnSuccessListener of LocationSettingsResponse, and addOnFailureListener with an OnFailureListener, both still scoped to the Activity. The status code comes from ApiException.getStatusCode(). The resolution call becomes ResolvableApiException.startResolutionForResult. I'm deliberately not restructuring anything else. The casts, the 6/8502 branching and the notify-on-success-only behaviour all stay as they are, because this is a naming fix and other code depends on the current behaviour. Changing behaviour alongside it would make regressions hard to attribute.

I could use fully qualified names everywhere instead of imports, as some lines already do. I'll import the types used in field declarations and lambdas so the signatures read clearly. I'll leave the one-off references qualified, such as LocationServices, Task and the exception types inside the failure handler, to keep the import list small. The Task stays raw, as before, which matches how the listeners are cast.

This isn't isolated. BluetoothPlugin2 has the same problem with the Flutter embedding types: the registrar, the MethodChannel, and the plugin and activity lifecycle interfaces. It needs the same treatment so the plugin compiles. The Kotlin BluetoothPlugin registers itself as a LocationHelper.LocationListener and forwards onLocationStateChanged to Dart, so the listener interface and getInstance must keep their current shape. The comment in BluetoothPlugin2 about init replacing the instance and dropping earlier listeners is worth keeping in mind when tests call init repeatedly.

For tests, a Robolectric channel test through the Dart console is the natural place. It should pin down several cases. With gps enabled, checkLocationSettings sends onLocationStateChanged true immediately. With gps disabled and a successful settings check, true arrives after the task completes. A failure with status 6 starts a resolution using REQUEST_CHECK_SETTINGS. Other status codes produce no callback. The request configuration also deserves an assertion: priority 100, interval 10000 and fastest interval 2000. That confirms I resolved the overloaded a calls to the right setters.